On the settlement info report screen, a load-more request that fails or comes back with no detail rows still leaves the page counter advanced. Later scrolls then skip pages, so records can go missing from the list. Failed or empty pages should leave the page position unchanged.

The handler calls onRefreshComplete on pull_scroll and, for message 4, parses the result into RspSettlementInfoResult. It appends getSettleAccountStatisticsDetail to the adapter only when the status is 2000 and data is present. I infer that loadMore probably bumps pageNo before it posts the request. Nothing ever undoes that bump. Any other message (the error paths), a non-2000 status, or an empty or null detail list all leave pageNo one ahead of what was actually loaded. The next pull then asks for the wrong page.

I'll add a small helper that decrements pageNo but never goes below 1. I'll call it for every message except 4, and in the else branch of the success check. That branch now also covers a null or empty detail list, which avoids passing null to addItemLast. I could instead move the increment so it happens only after a successful response. That means reworking loadMore and the refresh path, so a rollback is the smaller change. A test should check that after an error message or an empty list pageNo returns to its previous value, that it stays at 1 on the first page, and that a non-empty success keeps the increment.